Behavior tasks and renderers keep casting getObject() to the concrete type before using it, for example `(BotMind) getObject()` and `(LiquidDrop) getObject()`. The casts are noise and hide type mistakes until runtime. getObject() should return the right type on its own.

Right now ReachLocation.start() hands the steering a lambda that casts getObject() to BotMind on every step to read getScavengePos(). LiquidDropRenderer casts to LiquidDrop the same way just to size its vertex array. The casts are there because getObject() in the shared bases hands back something broader than the concrete subject. So every subclass restates a type it already knows, and a wrong cast only shows up as a ClassCastException at runtime.

The fix belongs in the bases, not in each call site. I want ReachTarget, and probably the task hierarchy above it, to carry the object type as a generic parameter. AbstractRenderer already has a type parameter, as in AbstractRenderer<LiquidDrop>, so its getObject() can return that type. I don't want to add per-class typed helper getters or keep the casts, because either way the duplication stays. With the typed bases, ReachLocation calls getObject().getScavengePos() directly and no longer imports BotMind.

Other subclasses of these bases probably still have casts that need removing, and their declarations need checking. Behavior should stay the same: the lambda still reads the scavenge position on each step. It's worth a compile check and a test that a changed scavenge position is still followed.